IMLoginHelper no longer builds because the helpers it relies on have changed their access style. MessageHelper is now reached through a Kotlin-style singleton property instead of a getInstance() call, and RetrofitClient now hands out a client for a given timeout through a static accessor. The login helper should compile against these APIs and keep its behaviour: warming up the message helper at startup, and fetching and caching the customer-service info.

Right now IMLoginHelper calls MessageHelper.getInstance() in its init block to warm the singleton. It also calls it twice in sendOnLineMessage, to log and store lastMessage when the cached service_userinfo is empty. It builds the API service through RetrofitClient.instance.getRetrofit(5). Those two helpers have been reworked elsewhere. MessageHelper now exposes an `instance` property, and RetrofitClient exposes getInstance(timeout) that returns something with create(). The old call shapes no longer resolve, so this file has to follow.

I'm only adapting call sites, not changing logic. MessageHelper.instance is still touched once in init, before the TaskExecutor thread starts, so any eager setup still runs at the same point. The first-time branch still reads lastMessage from the same singleton both for the log line and for lastChatMsg. The timeout value 5 carries over unchanged. I should probably grep the rest of the project for remaining getInstance() and getRetrofit(...) callers of these two classes, since those will break the same way. A test should check that sendOnLineMessage still stores service_userinfo with lastChatMsg set to the helper's lastMessage when nothing is cached yet.